The comment composer's photo test starts with the album already set up. So nothing checks what happens when a user taps "add image" while storage access is refused. The composer should then ask for the storage permission and not open the album, and a test should hold that behaviour in place. The voice-input test reads the requested permission by pulling an array out of an intent extra inline, which is hard to read and fails badly if something other than a permission request was started. Other composer tests are starting to share these helpers, so they should read clearly.

Right now albumPicksAndACameraPhotoAreAttachedAndOnlyCheckedOnesGoUp logs in, calls album(3) at once, opens the composer and picks from the album. album(3) probably stages pictures and leaves storage access usable, so the test only covers the happy path. Nothing checks that the composer notices a refused WRITE_EXTERNAL_STORAGE and asks for it instead of launching the album. That branch is easy to break without anyone noticing, and a user who refused storage would then land in an empty or crashing picker.

I'll extend this same test rather than write a new one, because the setup (login, composer(6), the grid) is the same and the permission step comes naturally before the first pick. Before the composer opens I'll call denyPermissions for WRITE_EXTERNAL_STORAGE on the application shadow. One catch: the composer may already request permissions when it is created, so getLastRequestedPermission alone can't prove the tap did anything. I'll take a snapshot of the last request right after opening and call it atOpen, which may be null. After addImage(composer, grid, 1) I'll assert with assertNotSame that the last request is a new object, and that its first requested permission is WRITE_EXTERNAL_STORAGE. That ties the request to the tap.

I also need to show the album was not opened. Depending on how Robolectric records the permission request, the tap may start nothing, or it may start the system permission-request intent, which has no component. So I'll accept either a null result or an intent whose getComponent() is null. Anything carrying a component means an activity such as the album was launched, and that should fail. After that I'll call album(3) and carry on with the existing pickFromAlbum flow, so the rest of the test still checks the grid count of 3 and the upload behaviour.

The voice-input test currently digs the permission name out with getStringArrayExtra on the REQUEST_PERMISSIONS_NAMES key and indexes [0] inline. If the started intent isn't a permission request, that throws a NullPointerException instead of giving a readable assertion failure. I'll add a package-visible static requestedPermission(IntentForResult) that returns the first name, or null when the extra is missing, and use it there. The assertion then compares RECORD_AUDIO against a possible null and reports the mismatch plainly. The new SendThreadActivityTest already statically imports helpers like album, pickFromAlbum, type and typeVoice from this class, so keeping the helper static and non-private lets that sibling reuse it if it needs to. I haven't confirmed it does.

While I'm here, the private type2 helper is misnamed. It doesn't just type: it fills the login dialog's username and password and presses confirm. I'll rename it logInThere and update its two callers in the login-dialog test. It stays private, and its behaviour does not change.

What the tests should pin down: with storage refused, tapping add image records a new WRITE_EXTERNAL_STORAGE request and launches no component. Once storage is available, the album flow still attaches the two picked images, leaving the grid count at 3. Voice input still asks for RECORD_AUDIO first and shows no alert dialog before access is granted. One thing still needs a look: whether addImage can return null, so that the first alternative in my started-check is really reachable and not dead.